The Android side of the EpsonGenericPrinter Capacitor plugin only half works. Connecting, printing raw data and checking `isConnected` go through one class. Status reporting and connection testing live in a separate class with its own connection state, so `getStatus` cannot see the socket that `connect` opened. Even on a working connection, the status requests send no bytes, and the paper flag is reported under an empty key instead of `hasPaper`. I want one plugin, named "EpsonGenericPrinter", where `connect`, `printRaw`, `isConnected`, `getStatus` and `testConnection` all work against the same printer connection and return correctly keyed, correctly parsed status.

Right now `EpsonGenericPrinterPlugin`, annotated as "EpsonGenericPrinter", extends `Plugin` directly. It keeps its own private `socket` and `outputStream`, and it opens, closes, checks and writes through them. `EpsonGenericPrinter` is a separate `Plugin` subclass with its own private, volatile `printerSocket`, `outputStream` and `inputStream`, and it holds the status and test-connection logic. A JavaScript caller therefore reaches a registered class whose connection the status code never sees. Inside the status code itself, `statusCmd1`, `statusCmd2` and the test write are empty byte arrays, so nothing asks the printer for anything. The paper flag also goes out under the key "" rather than "hasPaper".

I don't want to copy the status parsing into the plugin class, and I don't want to keep two sets of sockets in sync. Instead I'll have `EpsonGenericPrinterPlugin` extend `EpsonGenericPrinter` and make the three connection fields in the parent `protected`. The subclass then drops its own `socket` and `outputStream` and uses `printerSocket`, `outputStream` and `inputStream` from the parent. `getStatus` and `testConnection` are inherited and read the same socket that the subclass's `connect` fills. In `connect` I also have to pull `inputStream` from the new socket, because the status path reads reply bytes and would otherwise find nothing to read. `disconnect`, `printRaw` and `isConnected` only need renaming to `printerSocket`. The parent probably also declares its own `connect`/`disconnect`, so the subclass versions override them and stay the entry points. That is worth checking, so the annotations and registration don't clash.

In the parent I'll fill in the real requests: DLE EOT 1 (0x10, 0x04, 0x01) for printer status, DLE EOT 2 (0x10, 0x04, 0x02) for offline cause, and the same first command for the responsiveness probe in `testConnection`. Both `put` calls, for the disconnected case and the parsed case, get the `hasPaper` key. I'll confirm which bit each flag reads from, since the tests will pin the exact JSON.

Tests should run through the registered plugin name against a fake network printer. `connect` followed by `printRaw` must deliver the decoded Base64 bytes unchanged. `getStatus` on a connected printer must report every flag from its own bit, with `isConnected` going false when the cover is open, paper is out, or the printer is offline or in error. `testConnection` must reach the printer without leaving the plugin connected, and `isConnected` must read false before `connect` and true after it.